The compiled GraphQL selection for resourceBatchSavedStates builds its list type through the project's own ListType helper. The other selection files are moving to Apollo's compiled type wrappers. This one should match them, so that no selection code still depends on the old helper.

Right now the static initializer of ResourceBatchFields wraps JsonAnyType's type with ListType.list from app.graphql. It passes that to CompiledField.Builder for resourceBatchSavedStates. Similar files are switching from ListType.nonNull/notNull and ListType.list to CompiledNotNullType and CompiledListType from com.apollographql.apollo3.api. Their helper imports also differ: some use graphql.ListType, while this file uses app.graphql.ListType. Replacing the wrapper with Apollo's own CompiledListType removes that indirection. Constructing the type directly is simpler than keeping a local wrapper that just forwards.

This field has no non-null wrapper, so the only swap is the import and the single list construction. The argument mapping stays as it is: externalUuids still reads the variable uuids. Once every caller is migrated, the ListType helper may be removable, but I still need to check for other users. A test should confirm the built field's type is a nullable list of JsonAny, and that the argument still resolves uuids.